The generated-style binding classes for our screens do not agree on how they look up child views. The earth map screen's binding goes through one private helper, while the current location, quick navigation and coordinates bindings go through another. Some also still refer to an older small-ad binding type. I want every binding class to use the standard lookup helper from the AndroidX view binding library and the current small-ad binding type, so the bindings behave the same and no longer depend on our own helper classes. Behaviour for each screen must stay exactly as it is.

Today the earth map binding resolves each of its 25 required views with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. Each result is cast to the declared type and checked for null in a deep nest of ifs. Before every lookup, `i` is set to the id, so when a check fails, `i` names the missing view. The sibling bindings do the same job through `util.ViewUtils` instead, inside a labelled `missingId` block. Two homemade helpers doing one job is the inconsistency I am removing. The AndroidX `ViewBindings.findChildViewById` is the helper the view binding tooling itself relies on, so I am standardising on it.

In this file the change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. The other bindings assign the result straight to typed locals with no cast, so the AndroidX method is probably generic. That makes the explicit casts here redundant. I keep them anyway so the edit stays a pure rename and the nesting, ordering and `i` bookkeeping stay untouched. The untyped lookups, `marginBanner`, `smallAd` and `viewwww`, remain plain `View` assignments. They still accept any view type, just as they do now.

One lookup needs care: `icon`. It uses `com.daimajia.androidanimations.library.R.id.icon` for both `i` and the search. I keep that constant exactly as is. Changing the helper does not change which id is searched, and the error report stays correct because `i` and the lookup still share the constant. The nested `AdBannerSmallBinding.bind(smallAd)` call also stays where it is, right after `smallAd` is found. Any failure inside it still surfaces before the remaining six views (toolbar through zoom_out) are checked. This file already uses `AdBannerSmallBinding`, so only the helper changes here.

Other files need matching work. The current location, quick navigation and coordinates bindings move from `ViewUtils` to `ViewBindings`. Their `smallAd` field, constructor parameter and `bind` call switch from `SmallAdBinding` to `AdBannerSmallBinding`, including the comment in quick navigation that names the type. Before I delete the `viewutils.ViewFinder` or `util.ViewUtils` helpers, I still need to search for other callers. I also need to confirm that the AndroidX view binding artifact is on the module's classpath, since `androidx.viewbinding.ViewBindings` must resolve. I would expect it to be there if view binding is enabled, but I will check the build configuration rather than assume. I should also confirm that `SmallAdBinding` has no other references before anything removes it.

I am not choosing to rewrite the nested ifs into the labelled-block style the siblings use, though the code invites it. That would be a larger, riskier edit to a constructor call with many same-typed ImageView arguments, where a swapped argument compiles silently. This task is only about the helper, so the structure stays.

For tests, I would inflate each affected layout and call `bind`. Every public field should be non-null and the right view. Nested `smallAd` bindings should wrap the included view. I would also remove one required view, say `zoom_out`, and check that the missing-view exception names that id, which shows `i` still tracks the failing lookup. A case that removes the animation library's `icon` id would pin down that the correct constant is reported. I would repeat the basic bind check on the three sibling bindings to cover the type rename.